When uploading a profile picture fails, either because the image can't be read or prepared or because the network request errors out, the user gets no feedback. The progress dialog may also stay stuck on screen. A failure message ("上传图片失败!") should appear, and the dialog should close.

In the upload callback, the background conversion step catches exceptions from reading or parsing the image. Today it prints the stack trace and calls dismissDialog(), but shows no toast, and the comment says that no toast is shown. Separately, apart from the conversion step, the OkGo callback overrides only onSuccess, which is empty. On a network or server error, nothing in this class dismisses the dialog, so it probably lingers unless the base callback happens to handle it, and that still needs a look.

I'll add the "上传图片失败!" toast in the catch block. The conversion runs off the main thread, so I'll post showToast through runOnUiThread, the same way the success branch already posts its work. I'll also override onError to call super.onError and then dismissDialog(), which keeps any default logging. A test should cover both paths: a corrupt image should show the toast and close the dialog, and a failed request should close the dialog.